The download service core no longer builds cleanly. It logs download status changes through an unrelated camera library helper. It declares `logNonFatalError` as an override of something that probably does not exist. It fetches a download from the DAO without saying which one. It should compile, log plain readable status lines, and look up the record for the download that changed.

Right now the status log line is assembled by `d.t(...)` from an `androidx.camera.core` import. The name is unclear, and a camera class has no business in download code. A Kotlin string template gives the same information directly: "status $id -> ${download.state}, requirements $notMetRequirements". I can then drop the import.

`logNonFatalError` is marked `public override`. As far as I can tell, no supertype of `ExoDownloadServiceCore` declares it, so the modifier probably breaks compilation. I'll make it a plain member function, which is public by default, and check that its callers still resolve.

The DAO query now takes a `downloadId: String` and returns `DownloadItem?`. The argument-less `getDownload()` call no longer matches, so I'll pass the download's `request.id`, which is already held in `id`. The result is nullable and currently unused, so any later use has to handle a missing row.

A test should pin down two things: the exact log text for a given id, state and requirements, and that `getDownload` receives the id of the download that changed.